The IBMDeepLinkUseCase factory cannot be built with its IBMUtils provider. Its provider field is never set, so any call to get() fails. The dependency wiring needs a way to create this factory with a provider supplied, so the use case can actually be obtained.

Right now IBMDeepLinkUseCase_Factory declares a mutable, private utilsProvider field and nothing ever assigns it. get() calls utilsProvider.get() and hands the result to newInstance, so on any instance of this class that call dereferences null. The doc comment says each get() builds a fresh use case and that the factory keeps no instance. That part is fine. What's missing is how the provider gets in.

I'll make utilsProvider final and set it from a constructor that takes Provider<IBMUtils>. I'll also add a static create(Provider<IBMUtils>) that returns a new factory, because that matches the static newInstance helper this class already has. I'm choosing constructor injection over a setter because final guarantees the field can't be left unset. Callers that currently build this factory some other way probably need a look, though the wiring may already go through create. A test should check two things: get() calls the supplied provider every time, and it returns a distinct use case on each call.